The schedule loader's success and error callbacks implement rx's Action1 as a raw type. Each one takes an Object and casts it by hand. A mismatch between an observable and its callback therefore compiles fine and only fails at runtime. The callbacks should declare the types they actually receive, so the compiler catches such mismatches.

Right now HotelOrdersSuccess implements raw rx.functions.Action1. Its call(Object) casts the argument to GetHotelOrdersResponse before handing it to onHotelOrders. The sibling callbacks follow the same pattern. The error classes cast to Throwable, and the success classes cast to ResultModel, OrderListResponse or an ArrayList<HotelOrderModel>. The list cast is unchecked, which its own class comment admits. The raw type is the cause: the compiler cannot see what each subscriber expects, so a wrong pairing only shows up as a ClassCastException. I will parameterize Action1 with the real element type and take that type directly in call. I will not keep Object with instanceof checks, because that would just hide mismatches silently.

While I'm in HotelOrdersSuccess I'll rename the onHotelOrders parameter from hotelOrderModel to response. The old name reads like a single HotelOrderModel, when the value is really the response whose data field holds the list. The filtering logic stays as it is. The places that subscribe these callbacks still need a look, since the observables must now supply matching generic types for the code to compile. A compile-level check, or a test feeding a GetHotelOrdersResponse through call, should confirm that items still reach the loader, including the case where none remain.